The search feature still works with the old store model and stamps its outcome on a list field named cashbackInfo. The rest of the app has moved to the Shop model, and the list's result status now lives in its status field. As a result, the search loader, its listener and the search tabs no longer line up with the code around them. I want the search results, including stores, deals and categories, to carry shops in the current model, with the success or failure outcome readable in the same place as other lists. Screens then treat search like any other loaded list.

Today SearchLoader parses the search response into a TaggedList of Store. It builds each entry with Store.fromJson and records the outcome on the list's cashbackInfo field. The outcome is SUCCESS for a "Success" status, FAILURE for "Failure", and SOME_THING_WENT_WRONG for anything else or when starting the request throws. The deal and category lists carry no status; only the store list does. The loader hands all three lists to SearchResultListener.onSearchResult, and SearchPagerAdapter keeps the store list for its first tab.

The need comes from the model change. Other loaders already produce Shop objects, and they write outcomes to TaggedList.status: the gratis loader sets status and subtitle on its lists. Search is the odd one out. It uses a different store type and names the status field cashbackInfo, which misdescribes what it holds. I could keep Store alive and convert it to Shop at the edge. That would leave two models for the same thing and a field name that suggests cashback data. Instead I switch the element type to Shop, parse with Shop.parse, and write to status. I also correct the comment so it names the right field.

This is a type change, so it has to ripple outward together. SearchResultListener's signature and SearchPagerAdapter's field and constructor need to take TaggedList of Shop. The pager adapter also needs to extend FragmentPagerAdapter under a readable import. GratisLoader has to offer a search call that takes the query, offset and limit and hands the raw body back to the callback, because SearchLoader still parses the JSON itself. Whatever implements SearchResultListener, probably the search screen, also needs a look so its store handling uses Shop.

The branching itself stays as it is. It matches "Success" and "Failure" case-insensitively, falls back to SOME_THING_WENT_WRONG, and creates fresh lists on every search call. The list returned by search also fills in only when the answer arrives. A test should feed a success body with a stores array and check that the list holds parsed Shop entries and that status is SUCCESS. It should also check that "failure" in any case yields FAILURE, that an unknown status yields SOME_THING_WENT_WRONG, and that the listener receives the same store list instance that search returned.